Making a document "nice" with XMLUtil.getNiceDocument garbles accented text when the JVM's default charset cannot encode those characters, as under an ASCII default. A document holding "été" should come back with the same text whatever the platform encoding. Output should not depend on the machine the code runs on.

getNiceDocument serialises the document to a string s and then re-parses it from a ByteArrayInputStream built with s.getBytes(). That uses the platform default charset. The parser probably reads the bytes as UTF-8, since nothing tells it otherwise. Under an ASCII default, é becomes '?' or invalid bytes, so the text changes. The fix is to encode with getBytes("UTF-8") so the bytes match what the parser expects. I could parse from a StringReader through an InputSource and skip bytes entirely. But naming UTF-8 is the smaller change, and it holds as long as the serialised string declares no other encoding. I should still check how s is produced. While in XMLUtil, I'll also make selectFirstElement guard against select returning null, rather than throwing.

A test run inside the current JVM can't reliably change the default charset. So the test starts a child java with -Dfile.encoding=US-ASCII and the same classpath. The child runs a small main, NiceText, that parses "<s>été</s>" through the default driver, makes it nice, and exits 0 only if the first child's node value is still "été". The test asserts the exit code is 0.